The book detail page's sliding cover carousel no longer builds. The shared slide-banner base view it extends has had its adapter, holder and callback API reworked: new names, a generic adapter, and untyped data items. The carousel subclass still overrides and references the old members. Please bring the carousel in line with the base view's current API so it compiles again. Behaviour must not change: the selected cover is enlarged and unclipped, the others are shrunk and clipped, covers load with the same rounding, and logging and page-change reporting keep working.

The carousel view extends BaseBindViewPageSlideBannerView and relies on its nested BindAdapter and BindHolder types. It overrides bindTab to size and clip the current item against the others. Its inner TabAdapter overrides onCreateTabHolder, onConfigTabLayout, onBindTab and onPageChanged, and logs through a logTag it expects to inherit. The base class now offers BannerAdapter and BannerHolder. Its hooks are updateHolderState, onCreateItem, onConfigLayout, onBindItem and onSelectionChanged. So every override here is orphaned, and the old imports no longer resolve. The task is to re-point the subclass without touching what the overrides do.

I want to keep the body of the file stable, since many signatures and casts in it mention BindHolder<*, *>. So I'll import the new nested types under aliases: BannerAdapter as BindAdapter and BannerHolder as BindHolder. Renaming every reference would be just as correct but touches far more lines for no gain. The method overrides can't be aliased, so those I rename one by one to the base's new hook names, keeping parameter lists and bodies as they are. TabAdapter now has to supply type arguments to the generic adapter. I'll use BindHolder<*, *> for the holder and Any? for the data. That probably matches how the base declares its data list, which seems to be untyped rather than parameterised by the adapter. I should confirm in the base class that onBindItem and onCreateItem accept those types.

Because the data is now untyped, the assignment of dataList[position] to holder.data needs a cast to BookCoverData. This is an unchecked narrowing. If anything other than BookCoverData reaches the list, onBindItem will throw rather than fail at compile time. I'll check the setter callers on this view to make sure only book cover data is ever passed in. The holder's data still has to be assigned before BannerImageLoader is built, because the callback reads from the holder. That ordering has to survive.

logTag used to come from the base. Now I'll define a private read-only property that returns the base's tag. I need to make sure that tag resolves to a String member of the base class and not View's getTag, which returns Object. If it were View's, it either wouldn't compile as String or would log nonsense. The getSimpleName override stays as it is and is probably what the base uses to build that tag.

cornerRadius becomes a Float by calling toFloat on dpToPx(4). That carries cornerRadiusLarge, which is twice it, along with it. Fresco's RoundingParams takes float radii, and the base or helpers presumably now expect Float too. This keeps the corner values at 4dp and 8dp, just in the right type. Any remaining Int-typed uses of these radii in the file need a look after the type flips.

A test should check the visible behaviour. The adapter creates TabHolders for each position, and binding assigns the matching BookCoverData. The current position is bound unclipped at full size and others clipped at the smaller size, both on first bind and through updateHolderState when the selection moves. onSelectionChanged must fire with the previous and current holders. The RegionDisabled TTS case should still give the cover 0.3 alpha while others stay at 1.0. A holder marked bindSkipped should still be reported as not needing a rebind.